In NLCastCommonVideoController, the code that reads the per-media "enableChromecast" and "forcePlay" properties keeps their raw values in locals named `cast` and `object`. Those names say nothing about which property each holds, which makes the block harder to read and maintain. Rename these locals after the properties they hold, and leave behaviour exactly as it is.

The block reads `info.getProperty("enableChromecast")` into a local called `cast`. If the value is a Boolean, it passes it straight to `setEnabledChromecast`. If it is a String, it parses it with `Boolean.parseBoolean`. Any other type is ignored, which matches the comment above the block. Further down, `info.getProperty("forcePlay")` goes into a local called `object` and is turned into the `forcePlay` boolean the same way, defaulting to false. The generic names are the only issue: `cast` reads like a cast session or the Chromecast feature, not a raw property value. I will rename it `enableChromecast`, which matches the property key. I can't call the second local `forcePlay` because that name is already the resulting boolean, so it becomes `forcePlayValue`.

I considered pulling the shared Boolean/String parsing into a helper, but that changes structure. This is meant to be a pure rename, so I'll keep it narrow. Both locals are method-scoped, so nothing outside this method can be affected. I still need to check that no later line in the method uses `cast` or `object`, and that the new names don't clash with a field or another local in the same scope. No new test is needed. A pure rename leaves the handling of Boolean, String, and other-typed values for both properties unchanged.